The XmppManager method that registers the token user and starts the push service is spelled "addXmmpTokenUser", with "Xmmp" where "Xmpp" is meant. The name should be spelled correctly, and every caller should use the corrected name so the code reads clearly and is easy to search.

The static method in XmppManager that registers a token user, fetches the push server address, registers an account on first use, and then logs in and listens for messages is named addXmmpTokenUser. The class is XmppManager, so the misspelled letters look like a typo. They make the method hard to find by searching for "Xmpp". The fix is a plain rename. The signature, which takes a Context and a String token, and the body both stay the same. I prefer this to keeping a deprecated alias, because the callers all live in this app and can be updated in the same change.

Everything that calls the method has to switch to the new name, or the build fails. That means the post-login branch in LoginActivity, the two first-login success paths in RegisterNextActivity, and the startup call in WelcomeActivity. Each of them passes the phone IMEI from PhoneTools. A project-wide search for "addXmmpTokenUser" should find no remaining uses, including in reflection or string references. A successful compile is the main check, because behaviour does not change.